The root category id (1) and the product page size (30) are written out as bare numbers in several places, including the drawer helpers, store list, category import, product fetch, search and load-more checks. These should read from one shared definition, so changing either value cannot leave the copies out of step.

In HelperDrawerHome.getDataInSequence the root categories are loaded with a Select on Category where parent_id equals a literal 1. A comment explains that 1 is the same value as Constants.ROOT_CATEGORY_ID. That comment is the only link between the two, and the same literal query appears in HelperDrawer and StoreFragment, while CategoryTask compares parentId with the same literal. I will pass Constants.ROOT_CATEGORY_ID into the where clause directly and cut the comment back to "Loads root categories only", since the code now says the rest.

This is the way to go, rather than adding a local helper or keeping the comment, because a shared constant already exists. Using it everywhere removes the drift risk, and the query behaves the same as long as the constant stays 1. The constant is probably an int, which binds like the old literal, but I should confirm its type. Related code gets the same treatment with PRODUCTS_PER_PAGE. A test should check that the drawer still lists exactly the categories whose parent is the root, in store-name order.